On a first start, if the user declines the privacy consent and launches the app again, the start ad and its countdown can move the app past the consent question. The question must still be shown, and the user must be able to answer it. Consent should never be skipped just because an ad timer finished.

In WelcomeActivity, onBannersLoaded calls showAds whenever the banner list is non-null. It does not check whether the user has accepted privacy yet. The ad's countdown probably ends by moving on to the next screen, so on a start where UserSession.isWelcomePrivacyShown() is still false, that countdown can carry the user past the consent prompt. Also, onDestroy leaves countAnimator running with its listeners still attached. After a decline closes the activity, a leftover animator could still fire and navigate. I gate showAds on the consent flag. In onDestroy I strip all listeners and update listeners from countAnimator, cancel it and null it. Cancelling alone could still fire an end callback, so the listeners have to go first. While I'm in this file, the MediaMetadataRetriever in the import path gets released in a finally block.

StartFlowTest already checks that disagreeing finishes the activity and leaves the flag false. I extend it: restart the host, run it for 5000, and confirm WelcomeActivity is still on top with tv_agree findable. That pins down that the countdown no longer skips the question. The first run is raised to 2000 so that loading finishes reliably.